TripTracker has fallen behind the reworked route model. Route, Arc, RenderSettings and RouteInstruction now expose geometry, map database, travel conditions and time ranges through different members, so the tracker no longer builds against them. Progress, lock delays and remaining distance cannot be computed. The tracker should work against the current model with its behaviour unchanged: same segment tracking, same 60-second refresh, same progress reports to listeners. Callers now hand location updates in as TrackPoint, so onLocationUpdate must accept that type. The tracker is what feeds live progress to the UI, so until it works no trip can be followed.

The tracker takes each location update, finds which segment of the main route it lies on, and works out a progress value for that segment. That value covers the fraction along the arc, the lock delay left from LockDelayCalculator.scaledTime, the cross-track error and the distance to the next waypoint. It then reports the result. Many of the route accesses it makes target the old model: getPointSeries(), the arc's start and end node looked up through getProfileType(), route.profile.settings and getBaseSpeed(), summary.lastSegment.offset, and the LocationUpdate wrapper. None of these fit the reworked Route and RenderSettings, and that mismatch is the whole cause. The segment logic itself is sound, so I want to change only how it reaches the data.

I will map each old access to its current member. Projection and session creation go through route.getGeometry(). Arc endpoints come from arc.startNode and arc.endNode, given route.getMapDatabase(). The calculator is built from route.parameters.conditions, and its speed is conditions.cruiseSpeed. The segment count comes from route.arcs.size(), which getProgressForSegment already indexes into, so both places now count the same list. I could keep thin adapters on Route that mimic the old names. But RenderSettings and RouteInstruction are moving to the new members as well, and the tracker should speak the same vocabulary instead of leaving a second set of names around.

The time arithmetic needs the most care. RenderSettings now fills timeContext with a duration equal to the route's end value minus the current time, which is the time still to go. For a circular route, getDistanceBetween should therefore return summary.timeRange.duration minus the reference's remaining duration. That is the same "total less remaining" reading RouteInstruction.getArcId now uses. In the non-circular case, the caret and the reference are compared by subtracting their timeContext.duration values, the same shape as before with the new field.

Location input moves to TrackPoint. The empty check in onLocationUpdate becomes isOrigin(), and setTrip already falls back to the route's start point when the last filtered location is null or at the origin. The start point now comes from route.startPoint(). So a seeded update always carries a real position, and a stray origin point from a listener is dropped before it can move currentSegment. The filter is fed through accepts(); its return value goes unused here, and I should check whether that matters. Reporting goes through fireChanged, which I assume is the ProgressReporter hook listeners now hang off.

The periodic rebuild is where the behaviour could drift. RouteProfileBuilder.buildProfile probably returns a collection now, so the cleared waypoints list is refilled with addAll rather than a single add. Its second argument changes from the update's segmentIndex to its timeSeconds. I need to confirm that buildProfile really expects a time there. Instructions are rebuilt through buildInstructions(currentSegment), and the lap on updateCounter still restarts the 60-second interval. The order stays as the comment demands: filter, then segment, then refresh, then report.

A test should check that an origin TrackPoint produces no report. It should check that setTrip with no prior fix seeds from the route's start point. After the 60-second interval, waypoints should hold the whole profile and not a single entry. scaledTime should receive cruiseSpeed. For a circular route, getDistanceBetween should equal total duration minus the reference's remaining duration. Segment switching should still prefer the strictly closer neighbour, forward first, and keep the current segment on a tie.